The per-level activities that unlock the next level use inconsistent, unclear local names for the database helper and the content values, such as myDatabase and ceva. This makes the near-identical unlock blocks hard to read and compare across files. The names should be made uniform and descriptive, with no change in behaviour.

In this activity, a correct answer ("YUI YUIGAHAMA" or "YUIGAHAMA YUI") opens a DBHelper named myDatabase and gets a writable database. It fills a ContentValues named ceva with id "61", nama "61" and status "true". It then updates the level table where id='61' and closes the helper. The sibling activities do the same thing but call the helper sql, yeah, level, DB or Database. This is purely a naming problem. The inconsistency makes it hard to see at a glance that these blocks are the same and which object is being closed.

I am renaming the helper to dbHelper and the values to values; the latter matches what two siblings already use. I am not extracting a shared unlock method. That would be the bigger win, but it changes structure across many files, and this pass is rename-only. newDB keeps its name here. The update call, its where clause and the close order stay exactly as they are. The only check needed is that nothing else in the method refers to the old names. No new test is needed beyond confirming that level 61 still unlocks.